The rotate view that the crop screen and the image-save step depend on exposes its operations under single-letter names. Calls like rotateView.a() and rotateView.e() say nothing about which one rotates, flips or returns the current bitmap, so it is easy to mix them up. Give these operations descriptive names so the callers read correctly and are easier to maintain.

Today CropActivity's click handler maps the rotate_left button to rotateView.a(), rotate_right to b(), flip_horizontal to d() and flip_vertical to c(). When the edit is finished, it compares editedBitmap against rotateView.e(). If they differ, it recycles the old bitmap and takes e() as the new one. ImageSaveTask also reads e() when the rotate tab is active. The pairing of letters to buttons is not obvious: d is horizontal and c is vertical. That mismatch is exactly the kind of thing a reader gets wrong. I rename the methods on the rotate view to rotateLeft, rotateRight, flipHorizontal, flipVertical and getBitmap, and update every caller to match.

Behaviour must stay identical. The identity check that avoids recycling the bitmap still on screen keeps comparing against the same object, now fetched through getBitmap. Because this is a rename, every call site has to change together or the build breaks. That includes the two files here, the rotate view class itself, and probably other users, which I still need to search for. A test should confirm that each button produces the same rotation or flip as before, and that the saved image from the rotate tab matches what is displayed.